The search click listener cannot build the "code too short" dialog message. It sets the code and text on the dialog info through static calls on Transaction.DialogInfo that the nested class does not offer. The listener should fill the dialog info directly, so the short-code warning still reaches the handler.

When the code input holds fewer than 6 characters, TransactionSearchClickListener fills a DialogInfo with code 0 and the search_noempty string. It puts that on message.obj, sends it through Transaction.getHandler, and returns without searching. The problem is how it fills the object. It calls Transaction.DialogInfo.setCode(dialogInfo, ...) and setMessage(dialogInfo, ...) as static two-argument helpers, but DialogInfo is an inner class with private code and message fields and no such helpers.

Static helpers on an inner class are awkward, and DialogInfo has no reason to take its own instance as a parameter. I am giving DialogInfo plain instance setters, setCode(int) and setMessage(String), and calling them on the local dialogInfo. The message the handler gets stays the same: a DialogInfo with code 0 and the search_noempty text, and no search request. A test should check that a 5-character code produces that message, and that no search goes out. I should also grep for other callers of the old static form.